The single video call screen is out of step with the shared call helpers and no longer builds against them. ConversationHelper now seems to expose mute and speaker state as readable and writable values, not as getter and setter calls. The immersion bar's BarHide type should come from the immersionbar library, not from the project's own widget package. The video call activity should use both in their current form, and the mute toggle, speaker toggle and microphone state should behave exactly as before. The group voice and talk screens are being brought into line in the same way.

Today SingleVideoCallActivity reads the stored flags with ConversationHelper.isMute() and isSpeaker() when it sets up the in-call UI. On connect it calls enableMicro(!isMute()), and the two click handlers record the toggle states through setMute and setSpeaker. It also imports BarHide from com.selnedex.common.widget.bar. ConversationHelper appears to now present isMute and isSpeaker as properties, so these call sites no longer fit it. BarHide is expected from com.gyf.immersionbar, next to the ImmersionBar import that is already there.

The fix is to use the properties directly. Reads become ConversationHelper.isMute and isSpeaker, and the handlers assign isMute = isMute and isSpeaker = isSpeaker from the ToggleButton's checked state. The import points to the library's BarHide. I could keep the old methods as thin wrappers on the helper so this file stays as it is. But the group screens are being moved to property syntax in the same pass, including beginTime, groupInfo, the event fields and ConversionStatusCallBack as an interface, so two access styles side by side would only cause confusion. The logic around the calls stays the same. The microphone still follows the negated mute flag before stopRing, and the speaker handler still calls setPhoneSpeaker with the activity. Whatever other classes still use the old BarHide package or the removed accessors need a look so the module builds as a whole.

A test should show that opening the screen checks ivMute and ivSpeakerphone from the stored flags. Toggling either button should update the helper's value, and the next screen should see it. After a muted toggle, connecting should leave the microphone disabled, and after an unmuted one it should be enabled. That covers the negation round trip through the new accessors.